The date parsing in this diagnostics class returns our own in-house date types, and the class also imports a couple of small request types from the unrelated work-model and billing packages. The parsed dates should instead be the Ktor utility date types (`io.ktor.util.date.GMTDate`, with its builder and month), so they work directly with code that already expects them. The failure exception should carry the input, index and pattern as structured values. The class should no longer depend on the work-model or billing packages.

Right now the parser fills a `DateBuilder` through `parseDateField` and then calls `DateFactory.create` with seconds, minutes, hours, day of month, month and year. Those types come from a local `dates` package. On failure it throws `InvalidDateStringException` with a message it concatenates by hand from the input, `lastDelim` and the pattern. The request-like types come in as `app.work.model.BooleanHolder` and `billing.BillingViewModel`, which ties diagnostics code to packages it has no business knowing about.

I want to switch the date imports to Ktor's `GMTDate`, `GMTDateBuilder` and `Month`, and use Ktor's `InvalidDateStringException`, which takes the value, index and pattern and builds its own message. The two request types move into `app.diag` as `HttpGetRequest` and `SettingsRequest`. I import all of these under the old local names so the body of the class stays as it is apart from the `DateFactory.create` call and the exception. Renaming every use site would add churn without changing behaviour. The `GMTDate` constructor and builder are probably not public API, so I add a file-level suppression to reach them. That is a real coupling to Ktor internals, and it needs a look whenever the dependency is upgraded.

The behaviour around missing fields stays the same. The `!!` on seconds, minutes, hours, day and year still throws a NullPointerException outside the wrapping try, while `month` is passed as-is. Tests should pin three things. A well-formed string must give the expected `GMTDate`. A malformed one must throw the Ktor exception with the right value, index and pattern. A pattern that leaves out a required field must still fail with a null pointer exception. The old `dates` types, their other callers, and the build dependency on Ktor's date utilities still need checking.